The photo-slot fragments all share state held in EditphotoActivity: the filter mode, the list of picked image paths, the "slot image was edited" and "slot image was replaced" flags, and the edited image URIs for each slot. Each fragment refers to this state under different names, some of them meaningless. So it is hard to tell that they share one thing, and easy to wire one fragment to the wrong field. We want one consistent, descriptive set of names that every fragment, including this four-slot editor, uses for the same shared state. Behaviour must not change.

In this fragment, `applyFilterToSlots` reads `EditphotoActivity.filterScope`. When it is 0, the filter is applied to every slot, and the fragment first checks whether all four photo views have empty tags. `onActivityResult` records each picked URI by appending it to `EditphotoActivity.selectedImages`. `onResume` runs two if/else-if chains. The first is gated on `EditphotoActivity.imageChanged` and the second on `EditphotoActivity.imageReplaced`, each combined with whichever `slotNActive` is true. In both chains the active slot reloads its bitmap from `EditphotoActivity.resultUri1` through `resultUri4` via `MediaStore`, clears its view, loads the same URI through Picasso at 700×700, and resets the flag.

The logic is fine. The trouble is naming. The sibling fragments reach the same activity state under other names. One uses `y0`, `d0` and `j0`, one uses `pickedImageUris`, and a comment in another mentions `changedUri`. Someone reading one fragment cannot tell that its list is the one another fragment fills. Several of these names give no hint of meaning. I want a single vocabulary in every fragment: `filterMode`, `selectedImagePaths`, `slotImageUpdated`, `slotImageReplaced`, and `editedUri1` through `editedUri4`. `selectedSlot` is already used here and stays as it is.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and that is exactly the confusion I am trying to remove. Wrapping the statics in getters and setters would touch every call site anyway and add behaviour surface, with no benefit for a change that should have none. So each reference in this file is swapped one for one, and every condition, value and order of operations stays as it is.

Because nothing but identifiers changes, the edge cases stay the same, but I still need to keep them intact. In `onResume` the updated chain is evaluated before the replaced chain, and each chain handles only the first active slot it finds. If no slot is active, the flag is not cleared. Both chains read the same per-slot edited URI. If the `MediaStore` load throws an `IOException`, the code prints the stack trace and carries on as before. Filter mode 0 still means "all slots", and every other value still takes the existing else path. Appending to the path list still happens once per successful pick.

The rename is only complete if the declarations in `EditphotoActivity` and every other fragment that touches these statics move at the same time. That includes the three-slot fragment, `PhotoSlotFragment2`, and the five-slot one, plus any other readers of these fields that still need a look. Comments that name the old fields should be updated too, otherwise they will point at identifiers that no longer exist. Anything reading these fields by reflection or by string would be missed by the compiler, so I should probably search for the old names as text once the code builds.

For verification, a clean compile catches every missed reference. Beyond that, a test should pin the unchanged behaviour. With filter mode 0, a filter is applied to every slot. Each pick appends exactly one entry to the shared path list. After an edit sets the updated or replaced flag, resuming with a given slot active reloads that slot from its matching edited URI and clears the flag. Resuming with no slot active leaves the flag set.